The same failure-mapping lambda is copied into four topic-add command services. It turns an add that fails with an IllegalArgumentException into invalid data, and any other cause into a CompletionException. Keeping the copies in step is error-prone. One shared definition is wanted, with behaviour unchanged.

Today AddAndSetTopicService, StreamAddAndSetTopicService, StreamAddTopicService and TopicAddService each attach the same inline exceptionally lambda to the future from topicServices.addTopicAsync. It unwraps a CompletionException to its cause. If the cause is an IllegalArgumentException it throws InvalidDataException with the cause's message. Otherwise it rethrows the cause wrapped in a new CompletionException. Four copies invite drift. I'll move the body verbatim into a static generic method on TopicServices, invalidDataIfArgumentRejected, and pass it as a method reference. The interface is the natural home because every caller already imports it.

The method must be generic in its return type so that it fits any future's exceptionally, whether the future carries the AddTopicResult after thenApply(Pair::getSecond) or the raw result in the stream services. It never returns. Afterwards the CompletionException import in each service, and the InvalidDataException import in the two services that used it only in the lambda, become unused and should go, while TopicServices gains both imports. A test should check three paths: an IllegalArgumentException, wrapped or bare, yields InvalidDataException with the same message; any other cause arrives wrapped in CompletionException; and success passes through untouched.